The card battle screen is out of step with the reworked multiplayer layer. When a match ends it still tears down connections and loads avatars through the old online game service and the old Bluetooth calls, and it identifies the Bluetooth opponent by a session object. The rest of the multiplayer screens now use the table manager and track the opponent by peer id. The battle screen should do the same. It should close and re-arm the Bluetooth link for the matched peer, leave the online room, and show the player's and rival's profile pictures whenever the online service is active.

When a multiplayer battle finishes, the connection cleanup in this scene skips single, debug and tutorial games. For a Bluetooth match it checks `TripleTriadScene.matchPlayer.session`, calls `soundManager.disconnect(session)` and `stop()`, clears the session, then calls `reset` and `start` with `HOST` or `GUEST` depending on `playerSide`. For any other networked mode it calls `gameService.leaveRoom()`. The avatar code also depends on `gameService`. It requires `isSignedIn()`, then loads `getPlayerImage(SMALL)` into sprite 16, and for `MULTI_GAMESERVICE` loads `getParticipantImage(0)` into sprite 17.

The matching and multi-home screens have already moved off `gameService`. They now call `tableManager.isActive()`, `tableManager.connect()` and related methods, and they key the Bluetooth opponent by `matchPlayer.peerId`. The image messenger exposes `isActive()` and a `close()` that leaves the room, so `tableManager` is probably that messenger. The battle scene is the remaining caller of the old names, and it has to follow or it drifts from the shared state the matching screen sets up.

For Bluetooth teardown I key on `peerId` rather than `session`, because the matching screen writes that field when a guest connects. Guarding on `peerId != null` keeps the teardown from running twice if cleanup is reached again. I still clear it to null afterwards. Then I re-arm with `setAddress(peerId)` and `startSession(role)`, and the `HOST`/`GUEST` split on `playerSide` stays. Note that `setAddress` receives the peer id after it has just been nulled when a peer was present, the same order as the old `reset(session)`. I need to confirm that a null address is accepted there. The pairing of `connectTo2(peerId)` followed by a no-argument `disconnect()` should be checked against what the messenger actually exposes. The name `connectTo2` is unclear, and the messenger now also has a `disconnect(String address)` that targets one peer, which may be the better fit here. For the online path, `tableManager.close()` takes the place of `leaveRoom()`, since `close()` leaves the room.

The avatar paths switch to `tableManager.isActive()` with `loadImage(SMALL)` and `loadOpponentImage(0)`. The null check on `tableManager` stays first so that offline builds never touch the service. When no bitmap comes back, the default avatar texture is still kept. I still need to check that `loadImage` and `loadOpponentImage` exist with these signatures. I also need to look at whether `isActive()` is cheap enough to call here, because in the image messenger it goes through `verifyAccount()`.

A test should cover four behaviours. Ending a Bluetooth match with a peer set should leave `matchPlayer.peerId` null and restart the session in the same role. Ending one with no peer should only re-arm. Ending an online match should close the table. Single, debug and tutorial games should touch no connection. For avatars, the test should check that an inactive or absent `tableManager` leaves the default textures in place, and that the rival image is only requested in `MULTI_GAMESERVICE` mode.